The dialog methods on the widget factory interface have misleading names. setPlaceholder shows a modal error box, setLabel shows an information message and setTooltip shows a warning. canEdit asks an OK/Cancel question and canSelect asks a Yes/No question. Callers reading this code are misled, and the SWT code even carries a "despite the name" comment. The methods should be renamed to say what they do, with behaviour unchanged.

Right now the WidgetFactory methods are named as if they were widget property setters and permission checks. In practice they open dialogs. In the Swing factory, setPlaceholder opens an ERROR_MESSAGE JOptionPane, setLabel opens a default message dialog, and setTooltip opens a WARNING_MESSAGE dialog. canEdit returns true only on OK from an OK_CANCEL dialog, and canSelect returns true only on Yes from a YES_NO dialog. In the SWT factory, setPlaceholder, canEdit and canSelect build a MessageBox with the matching icon and buttons, while setLabel and setTooltip are still unsupported. A call such as factory.setPlaceholder(rootPanel, "実行できません…") reads like it sets hint text, which is why the SWT javadoc has to say "Despite the name".

I'm renaming them to showError, showMessage, showWarning, confirmOkCancel and confirmYesNo. These are plain renames, so no code paths, parameters or return semantics change. I'm not adding new methods next to the old ones, because deprecated aliases would keep the misleading names alive. The rename has to go through the interface, StubFactory, SwingFactory, SwtFactory and the callers in AloneStarter. The compiler will flag any other implementer or caller, and I still need to search the rest of the project for those. Once the name says what the method does, the "Despite the name" wording in the SWT javadoc can go. Tests only need to confirm that everything compiles and that confirmYesNo and confirmOkCancel still return true only for Yes or OK.